When parsing the Facebook friends list hits a JSON error partway through, the friend count still reports every entry in the response. Code that walks the friends array can then reach null slots. The count should only cover friends that were actually parsed.

Right now friendCount is set to the JSON array length before the loop, and the friends array is created with that length. Then each entry is parsed: name, id and the nested picture URL. A malformed entry throws partway through, and the comment says that marks the load as failed with state 2. But friendCount already claims the full length while only the slots before the failure hold FriendEntry objects. Anything that trusts friendCount may read null entries. Whether every caller checks friendsLoadState first still needs a look.

I'll start friendCount at 0, bound the loop by the local length, and set friendCount to i after each entry is stored. That keeps the count equal to the number of filled slots at every point, including after an exception. The array stays sized to length, so there are still unused trailing slots. I considered leaving the count alone and only checking the load state, but making the count honest is the smaller and more local guarantee.

A test should feed a list where a later entry lacks picture data. It should assert the count equals the entries before the bad one and that none of those entries is null. A fully valid list should still give a count equal to its length.